The audio download and playback code compares media and download statuses against raw string literals typed out at each call site: "media_available", "sd_card_not_available", "status_failed", "status_successful", "status_paused" and others. The same text is repeated across the player screens, the reading screen and the SD card helper. A single typo would silently break a check and nothing would flag it. Every status comparison should refer to one shared definition of these values, so the producers and consumers of a status are guaranteed to agree. Runtime behaviour should stay exactly as it is today.

Right now this screen decides several things by comparing status strings. It reads the result of getmediastatussurah for a para and qari and compares it to "media_available". It turns the result of mediaDownloadManager.checkStatus into downloading flags by checking for "status_failed" and "status_successful". It works out isdownloading from a chain of checks against "status_empty", "status_failed", "status_successful", "status_paused", "status_pending" and "status_running". When it plays a title, it tells apart "sd_card_not_available" and "media_available". SDCardManager.getStatus builds the media statuses from bare literals of its own, and the download manager probably does the same for its statuses. Nothing ties a producer to its consumers except identical spelling.

I'll route every comparison through named constants in a shared Constants class. I'll also make SDCardManager.getStatus return those same constants, so the producer and the checks share one definition. The values themselves don't change. Each constant has to hold exactly the string it replaces, or every equals check would quietly go false. In that case downloads would never register as finished and local files would never be found.

Two other options are an enum or integer codes. Either would touch the checkStatus and getStatus signatures, plus every caller, so it is a larger and riskier edit. Keeping strings with equals leaves the call shapes alone. I'm keeping the isdownloading expression as it is, redundant negations included, because cleaning it up is outside this change. Still to do: confirm that the download manager's checkStatus returns these same values, preferably via the constants as well. Para_Audio_Player2 and Surah_Audio_Player get the same treatment. This file needs the Constants import if it doesn't already have it. A useful test would assert the exact string value of each constant and check that getStatus returns MEDIA_AVAILABLE for an existing file and MEDIA_NOT_AVAILABLE for a missing one.